Several Android wrapper classes use misleading or unconventional names. There are capitalised parameters like BannerParentLayout, typos like "massage", placeholder locals like str1 and text2, and a DAO method called getCount that actually returns every stored row. The code should read clearly with no change in behaviour.

TengXunBannerAd's private constructor and its static getInstance both take a FrameLayout parameter named BannerParentLayout. The capital letter makes it look like a type or field rather than a local. The value is only forwarded to IS_Banner.getInstance, and IS_Banner uses the same capitalised name, so both should become bannerParentLayout together. The first-call-wins singleton semantics stay exactly as they are, including the rule that later arguments are ignored.

This is a naming pass across several files, with no logic changes. The one rename that reaches beyond a single file is OGSdkPushDataDao.getCount becoming getAll. Every caller has to move with it: initSqliteForPush in MKActivity and the notification test's state helper. I probably still need to search for any other callers. Parameter renames are source-compatible for Java callers. An existing test that reads the DAO, such as MKSystemNotificationTest, should still pass unchanged apart from the method name it calls.